Two problems in the DIY publish view's launcher download. When the user confirms installing the launcher, the APK is fetched over plain http instead of https. And when the download service reports a failure, the error toast is shown from a binder thread, which can crash or silently drop it. Downloads should use https, and failures should reliably reach the user as a toast.

In DiyPublishThemeView, the confirm button in the "install launcher" dialog calls downloadApk with a hard-coded http URL for the launcher package. The same URL sits in DiyThemeDownUtil.LAUNCHER_APK_DOWNLOAD_URL. I'll switch both to https. I'm keeping the inline string in the view rather than reworking it to use the constant, so the scope stays small. The other place the URL string appears probably deserves a look too.

The onFail callback of the remote download listener runs Toast.makeText directly. That callback is an AIDL stub invoked from the service's process, so it arrives on a binder thread. Creating a Toast there can fail without a Looper. Since the class is a RelativeLayout, I can use View.post to hop onto the UI thread, with s made final for the Runnable. A test should tap the dialog's positive button, then check that the queued download URL is https. It should then invoke onFail from a separate thread and assert the toast text shows up.